The Gson adapter for the SSO mobile parameters still uses the old names. It refers to SsomobileService.SsoParams and extends $AutoValue_SsomobileService_SsoParams, while the service's value types are being renamed to longer, service-prefixed names. The storage services are going through the same rename: StorageFileService.GetUrlParams becomes StorageFileGetUrlParams, and ListParams becomes StorageAccountListParams. Until this adapter follows suit, it no longer lines up with the type it serializes, and the build probably breaks. The adapter should work on the renamed SSO mobile params type with exactly the same JSON behaviour: the keys accessToken, authenticatorId and idToken, null handling, and round trips.

Today AutoValue_SsomobileService_SsoParams extends $AutoValue_SsomobileService_SsoParams. Its nested GsonTypeAdapter is a TypeAdapter<SsomobileService.SsoParams>. In write, a null object goes out as a JSON null and otherwise the three token fields are emitted. In read, a JSON null comes back as null; otherwise the adapter gets a SsoMobileSsoParamsBuilder from SsomobileService.SsoParams.newBuilder(), skips null members, and loops over names until the object ends. toString returns "TypeAdapter(SsomobileService.SsoParams)". The builder type is already called SsoMobileSsoParamsBuilder. So the outer type name and the superclass are the only things out of step with the new scheme the sibling storage adapters are moving to.

The fix is to point every type reference at the renamed types. The superclass becomes AbstractSsomobileSsoParams. The type argument of TypeAdapter, the parameter of write, the return type of read, and the builder declaration and newBuilder() call all move to SsoMobileService.SsoMobileSsoParams. The toString text changes to match. The other option is to keep the old names, perhaps as aliases on the service side, but that would leave this adapter as the only inconsistent one. The storage adapters use the fully prefixed form, such as StorageFileService.StorageFileCreateParams, so I follow that. I keep the generated class name AutoValue_SsomobileService_SsoParams, as the storage classes keep theirs, and the constructor still takes accessToken, authenticatorId and idToken. The doc comments that say "SsoParams" can stay as prose.

The superclass and service type have to exist under the new names. I still need to check that AbstractSsomobileSsoParams declares the three accessors and that SsoMobileService.SsoMobileSsoParams exposes newBuilder(). Any type adapter factory or call site that still names SsomobileService.SsoParams needs updating too. A test should pin down that a full object round-trips with all three keys, that a null object writes and reads as JSON null, that null members are skipped, and that toString reports the new type name.